The tips dialog's click handlers name their parameters arg0 and arg1. This hides which argument is the dialog and which is the pressed button, and makes the code harder to follow. The parameters should have clear names, and the dialog should behave exactly as it does now.

In TipsClickListener, the alert dialog builder gets two DialogInterface.OnClickListener instances: one for the OK button and one for the cancel button. Both implement onClick(DialogInterface arg0, int arg1). The OK handler checks the coin balance, and when there are not enough coins it shows a long toast and calls arg0.dismiss(). The cancel handler only calls arg0.dismiss(). The names carry no meaning, so anyone reading the code has to remember the interface signature to know that arg0 is the dialog and arg1 is the button that was clicked.

I am renaming them to dialog and which, following the Android interface's own convention, and updating each place that uses them. This is purely a rename inside each anonymous class, so it cannot clash with anything outside that scope. I leave the builder calls e, b, d and c as they are, because their odd names are out of scope here. No test pins down anything new. The existing behaviour should simply keep working: cancel dismisses the dialog, and a short balance shows the toast and then dismisses.